Our Swing tests keep repeating the same boilerplate whenever they need to run something on the event dispatch thread with no result. Each time they write a lambda that does the work and then returns null so it fits Edt.call. It is noisy and hides what the test is actually doing. We want a concise way to run void work on the EDT, used consistently across the test suite.

Right now Edt.call takes a callable and returns its value. Every place that only wants a side effect wraps the action in a block ending with "return null". Examples are disposing the frame in @After, selecting a tab in AnimatedTabbedPaneTest, and toggling visibility in AnimatedPanelTest. The same goes for sending key events in UtilitasTest. Even the bare "flush the queue" calls read as Edt.call(() -> null). I'll add a small Edt.run(Runnable) that delegates to call with a wrapper returning null. That way exceptions and blocking behave exactly as they do in call, and there is no second copy of the invokeAndWait logic. Being a plain Runnable, it lets me pass method references like frame::dispose directly.

Then I'll convert the callers. Single statements become expression lambdas. Multi-statement blocks drop their trailing return. Queue flushes become Edt.run(() -> {}). Assertions inside those blocks, such as assertThrows and assertFalse, still run on the EDT, and their failures should still reach the caller just as they do through call. The helper is thin, so I don't need a dedicated test. The converted existing tests passing would show that behaviour is preserved.